The stats-year and tip-eligibility code in YearlyTipManager is hard to read. It passes raw integers to Calendar (1, 2, 5, 6, 7) and uses names like `instance`, `timeInMillis`, `timeInMillis2` and `value`. Comments have to explain what each number means, and anyone reviewing the August 1 boundary or the January 1 cutoff has to decode them first. Please make getStatsYear and shouldShowTip readable, so the intent is clear from the code itself. Their behaviour must not change at all: the same years returned and the same show/no-show decisions.

Today getStatsYear takes the current time and year, moves a Calendar to month 7 and day 1, and clears the time of day with CoroutineUtils.startOfDay. It returns year - 1 when now falls before that instant, otherwise year. shouldShowTip sets the year to getStatsYear() + 1 and the day of year to 1, then truncates to the start of day. It returns true when FIRST_START_TIME (defaulting to now) is before that cutoff and now is after the remote "show_yearly_usage_stats_start_date". A null remote value becomes Long.MAX_VALUE, so the tip never shows. The problem is not the logic. The magic field numbers and meaningless names force the comments to carry all the meaning.

I'll use the named Calendar constants, which have exactly the same values: YEAR, MONTH, AUGUST, DAY_OF_MONTH and DAY_OF_YEAR. Then the comments about field numbers can go, and the comments keep only the domain meaning. I'll rename the locals to calendar, now, statsYearEnd and startDate. The alternative of rewriting on java.time would also read better, but it would change how the time zone and the start of day are computed, and it would drop the shared startOfDay helper. That risks subtle behaviour drift, so I'm keeping Calendar. The string keys, the default passed to prefs.getLong, the strict < and > comparisons, and the null fallback all stay exactly as they are.

The edge cases are unchanged by construction: the instant of August 1 midnight counts as the new year, because the comparison is strict less-than. A missing start date still suppresses the tip. Nothing else should need to change, though callers of these two methods probably deserve a quick look. A test should pin the boundaries with an injectable or fixed clock if one is available: dates just before and at August 1, a first start just before and at January 1, and a null start date. That way the refactor is shown to preserve results.